The settings screen content code types its column measure policy with an opaque short type name, `e0.x_2`. A reader cannot tell what the value is without chasing it down. It should use the readable Compose type, matching the other settings and upsell renderers, so the layout code is easier to follow and maintain.

In `SettingsScreenContent`, the content lambda builds a background modifier from the theme's `p` colour. It then gets a measure policy from `v_2.a(l_2.c, N0.b_2.a0, composer, 0)` and stores it in a local typed as `x_2`. That name says nothing about what the value is. The sibling files being updated alongside map the same `e0.x_2` to `androidx.compose.ui.layout.MeasurePolicy`, so I can do the same here with confidence.

I'll swap only the import and the declared type of `measurePolicy`. The `v_2.a` call, its arguments and the composer sequence stay as they are, so behaviour doesn't change. I'm leaving the other short names, such as `v_2`, `l_2` and `p0_2`, untouched to keep this narrow. I still need to check that `v_2.a` is declared to return `MeasurePolicy`, or the assignment won't compile. A compile check is the real test here. A quick look at the settings screen should confirm that the layout and background render unchanged.